Null-safe equality in this codebase goes through a local helper, `Equality`. Callers use it under several method names (`areEqual`, `equal`, `same`). `Relogin.equals` is one of those callers. Equality checks should go through the standard Kotlin runtime intrinsic, so there is one shared, well-known way to compare values null-safely. Divergent local variants then do not drift apart.

Today `Relogin.equals` compares `login` and `uid` with `Equality.areEqual`, imported from `unnamed`. It then checks `editable` with `!=` and `properties` with `.equals`. Across the project the same job is spread over `Equality.areEqual`, `Equality.equal` and `Equality.same`. Those names could hide different semantics, and `same` in particular sounds like identity rather than value equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe value comparison, and it is already on the classpath. So I swap the import and the two call sites here, leaving `HashCodes` and the rest of the method untouched.

Every other caller needs the same switch, including the `equal` and `same` spellings, and I still need to check that those variants really mean null-safe `equals` rather than reference identity. A test should pin down `Relogin` equality: both `login` null, one null, and equal but distinct `Uid` instances all behave as before.